The embedded web tests run against an in-memory H2 database, so they never exercise data kept the way the program's real file database keeps it. For example, a stored flow file larger than a row's inline size goes through a different path. The tests should run on a fresh on-disk database so those storage paths are covered, and each test run should start clean.

Right now the test base's one-time setup points sinoflow.jdbc.url at an in-memory H2 URL with MSSQLServer mode and DB_CLOSE_DELAY=-1, then starts Jetty on src/main/webapp. An in-memory database probably keeps large values differently from a file database, so a stored flow file (the SFP bytes) never leaves its row. The program's own storage behaviour goes untested. I'll switch the URL to a file database under target/test-db, still in MSSQLServer mode. DB_CLOSE_DELAY isn't needed because a file database persists on disk anyway.

"Fresh" now has to be arranged by hand. Before setting the property I list target/test-db and delete what is there. listFiles returns null when the directory doesn't exist yet, and H2 creates it. The class comment should say file database instead of in-memory.

The view test should assert that SFP.length > 256, so the stored file really lies outside its row. It should also use a non-ASCII task name, URL-encoded in GBK. Timeouts guard against a hang on the file database.